The traffic subscription item binding still refers to the data-binding base class, the binding component and the Boolean unboxing helper by short, opaque names (r_2, f_2, t). Readers cannot tell what these are. It should use the library's real, descriptive names, matching the other binding classes being updated alongside it, so the code stays readable and consistent.

TrafficSubscriptionItemBinding currently extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.f_2 as the binding component. When it computes the recording state, it calls r_2.t on the Boolean from isInRecordingState. Judging by how the sibling bindings are being changed, those names mean ViewDataBinding, DataBindingComponent and ViewDataBinding.safeUnbox. The same renaming runs through SettingsLanguageBinding, TrafficOverviewBinding, ProgressLoadingBinding and DepartureBoardBinding, so I am bringing this file in line with them rather than leaving a mix of names.

The fix is purely a matter of names. The logic stays as it is: the null check on isInRecordingState before getValue, the x(2, …) registration, and the dirtyFlags masks 4160L and 2080L. safeUnbox has to keep t's behaviour of turning null into false, or the recording branch would change when the LiveData holds no value. Other single-letter members such as x are out of scope here, and I am leaving them. The check I care about is that the project compiles against the renamed classes. A binding test that feeds null, true and false into the recording state would show that the outcome has not changed.